The cart summary adapter (CartSummaryAdapter2) no longer builds. Shared date helpers, the hotel data holder and the tour questionnaire fragment's factory now use unified names, and the sibling cart and booking adapters are moving to them, but this adapter still calls the old entry points. It should use the same shared APIs so the project compiles. What users see must not change: the nights label, the check-in/check-out schedule line, the hotel detail data passed on when a hotel card is clicked, and the tour questionnaire shown in each tour card.

This adapter touches the shared helpers in a few places. In the hotel click handler it puts the room rate list on the first room type and stores the whole hotel details response in HotelDataHolder through setHotelDetailData. It then sets event.nights with DateUtils.formatNights, passing the check-in date, the check-out date and the activity. When binding the hotel card it splits both dates at "T", turns each half into a calendar with DateUtils.parseCheckInDate and DateUtils.parseCheckOutDate, and formats them as "EEE, dd MMM yyyy" for scheduleText. It also builds the guests line with a second formatNights call. For tours it replaces the frame container with a fragment from TourQuestionnaireFragment.FACTORY.newInstance, passing the booking question answers.

The old names are the problem. The other adapters are moving to DateUtils.nightsLabel (CartAdapter used getStayDuration for the same label) and to a single reformatDate in place of formatDate, formatDatePart and convertDateFormat. Some companion factories are being renamed to create, for example EmailTicketDialogFragment, while CancelBookingSheet keeps newInstance. This file still points at the old names, so it breaks once those go away. The fix is to call setHotelDetailValue on HotelDataHolder, nightsLabel for both nights strings, one parseIsoDate for both check-in and check-out, and TourQuestionnaireFragment.Companion.create for the questionnaire.

I could keep the old names as thin aliases so this file compiles unchanged. But the sibling adapters are already going to the unified names, and keeping two spellings of the same helper brings the drift back. The separate check-in and check-out parsers only ever got a bare date string, so one ISO parser fits. I am keeping the call sites as they are: same arguments, same surrounding try/catch blocks, same SimpleDateFormat pattern. That keeps the edit to renames only.

A few things need checking rather than assuming. parseIsoDate gets only the part before "T", so it has to accept a bare "yyyy-MM-dd". Its return value also needs a getTime() that feeds format() the way the old parsers did. If it throws or returns null, the existing catch prints the stack trace and scheduleText keeps whatever it had, which is the same failure path as today. nightsLabel should produce the same text as formatNights did, including singular versus plural and the localized number. It sits inside the guests line after " , ", so any change in wording would show up directly. Companion.create needs to accept the same booking question answer type that FACTORY.newInstance took.

The setter on HotelDataHolder probably has a matching getter that the hotel detail screen reads. The value stored here needs to reach that reader under the new name, which still needs a look. The rest of the project probably has more callers of formatNights, parseCheckInDate, parseCheckOutDate, setHotelDetailData and FACTORY.newInstance, so I will search for each one and make sure none are left.

A test should first confirm that the module compiles. Beyond that, nightsLabel should return the expected label for a known check-in/check-out pair, for both one night and several nights. parseIsoDate on "yyyy-MM-dd" input should give the right day, so the schedule text reads correctly in the "EEE, dd MMM yyyy" pattern. Companion.create should pass the answers into the fragment's arguments. Finally, after the click handler runs, the data holder should return the same response object that was stored.